In FavorMatchManager, the set that collects match ids found in the current day match lists is named as if it held ids to delete. It actually holds the ids to keep. Anyone reading the delete loop or the later retainAll call is likely to misread the logic and assume the wrong rows get removed. The name should say what the set really contains, with no change in behaviour.

The method fills a HashSet with the match id of every entry it passes to addFavorMatch while walking the day match lists. It then loops over filterState.matchIds and deletes a favorite only when the id is not in that set. Last, it calls retainAll with the set. So the set holds ids that are still present, which is the opposite of what idsToDelete suggests. The comment inside the loop already has to explain that only ids outside the set get deleted, and that is a sign the name is wrong. I'm renaming it to idsInLists because it describes what the set holds, not what is done with it.

The variable is local, so the rename stays inside this method. I have to update the declaration, the add call, the contains check in the delete loop, the retainAll argument, and the comment that names the variable, so no stale name remains. Behaviour should stay exactly the same, so there is nothing new for a test to pin down. Any existing check that favorites for vanished matches are removed while current ones are kept should still pass.